When the gold card view is given a new room id while an earlier cute-number request is still pending, the late reply can overwrite the card with the old room's number or fallback text. The card should always show the value for the room id it was given most recently, whatever order the replies arrive in.

Today setRoomId shows "- -" for an empty id. Otherwise it sends a cute-number request and subscribes an ApiObserver whose onSuccess and onError write straight into cardText. onSuccess shows the cute number when it is non-empty, and onError shows roomId.substring(1). Nothing links a callback to the call that started it. If the view is reused, say in a recycled list item or after a room switch, two requests can overlap. Whichever finishes last wins, and that can be the stale one.

I plan to store the latest roomId in a field when setRoomId runs, inside the cardText null check. Each callback then returns early unless its captured roomId equals that field. I set the field before the empty check, so an empty id also makes pending replies for the old room get ignored. Cancelling the old subscription would also work, but it means keeping a Disposable and depends on how ApiObserver handles disposal, which I'd need to check. A comparison guard is smaller and covers both callbacks. A test should start requests for two ids, finish the first one last, and expect the text for the second id, for success and for error.